FPxUtilities still builds its logger by caching the class object in a static field through a lazy null-check. It also keeps an unused helper that turns a class-name lookup failure into an error, and an unused vector. This clutter makes the class harder to read and maintain. The logger should be obtained directly, with no change in behaviour.

Right now the static `log` field gets its name from `logClass`. If `logClass` is null, it is first assigned `FPxUtilities.class`. The static `loadClass` helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Neither `logClass` nor `loadClass` seems to do anything a class literal doesn't already do. `FPxUtilities.class.getName()` gives the same logger name, so I'm replacing the conditional with it and dropping both members. I should still search the project to confirm nothing else calls `loadClass` or reads `logClass`. Before the album loop, `products` is created but never used, so it can go.

The same cleanup is being made in ImageMagickLibrary's static logger block, so the two classes stay consistent. A test only needs to check that the logger for this class is still created under the fully qualified `FPxUtilities` name. It should also check that the album-processing method behaves exactly as before.